CommonUtils2.adjustColorBrightness darkens a colour by scaling each RGB channel to 80%, while TextFormatter already darkens colours in HSL space. The two paths give different shades for the same input. CommonUtils2 should produce the same darkened colour as TextFormatter.

Right now adjustColorBrightness in CommonUtils2 keeps the alpha byte and multiplies red, green and blue by 0.8F each, truncating to int. That is a plain RGB scale toward black. TextFormatter.adjustColorBrightness takes an HSL route, so any caller that goes through CommonUtils2 gets a slightly different shade than one that goes through TextFormatter. I could port the HSL math into this class, but a second copy would drift again. Having CommonUtils2 delegate to TextFormatter.adjustColorBrightness keeps a single implementation, and the doc comment can point there.

Behaviour changes for existing callers, because the result is no longer a simple 80% scale per channel. I still need to check whether TextFormatter's version preserves alpha the way the old code did, and what it returns at the extremes, pure black and pure white. A test should assert that the two methods agree on a handful of colours, including partly transparent ones, black and white.